The adapter and the rest of the GST calculator still route simple log messages and string joins through the helpers in app.util.Utils. This adds a dependency and indirection for trivial concatenation. Remove the dependency on app.util.Utils and build these strings directly, with the same log output.

In MoreAppsAdapter, the Utils import exists only for logging. The catch block in onBindViewHolder logs "exception: " plus the exception message, and a debug line logs "onBindViewHolder: " plus album.getApp_Package(). Both go through Utils.startBuilder(...).append(...).toString(). Plain string concatenation gives the same text. For one-shot messages like these the explicit builder reads worse than a plus sign. Once both calls are gone, the import can go too. The package-name check, the Glide loads and the rest of the binding stay as they are.

The same pattern appears in MoreappActivity's Volley and interstitial-ad callbacks. It also appears in MainActivity, where a digit is appended using Utils.startBuilder and a minus sign is prepended using Utils.concatStrings. Those call sites change the same way. For the digit case, origStr + digit gives the same text as appending Integer.toString(digit). A null getMessage() renders as "null" either way, probably matching the builder. I still need to check whether anything else uses Utils before it can go. A test should check that the digit-append and sign-toggle results stay the same.